The search history flow use case casts its database delegate's target to the generic ViewDao. It should use the dedicated search history DAO, as the comment already says. The network module and the name workers should agree on that type, so the flow observes search_history through the right DAO and does not fail on a mismatched cast.

Right now SearchHistoryFlowUseCase takes the delegate of this.database, casts it to MultiAdapter, and casts that adapter's target to ViewDao. It then reads the DAO's database and builds a flow on the "search_history" table with DispatchFunction(13), wrapped in a KindedFlow. The comment above the return says the target must be a SearchHistoryDao, and that any other runtime type throws ClassCastException. So the code and its own contract disagree. Once the network module supplies a SearchHistoryDao as the MultiAdapter target, the ViewDao cast would probably fail at runtime.

I'm swapping the import and the cast to app.db.dao.SearchHistoryDao and leaving the table name and dispatch function alone. The other pieces have to move together. ComponentImpl.createNetworkModule should build the MultiAdapter from searchHistoryDaoProvider, and the name fetch, upload and related workers should alias SearchHistoryDao as LocalStore. I still need to check that SearchHistoryDao exposes a database field the way ViewDao did. A test should build the use case with a SearchHistoryDao-backed MultiAdapter and confirm the flow emits when search_history changes.